The diagnostic-service tests build BpaException instances from bare numeric error codes such as 20007, 24003, 19002 and 20001. A reader cannot tell which error each test raises without looking up the code. If a code is renumbered or mistyped, the compiler says nothing. The test should refer to each error by the project's named exception-index constant. That makes the intent readable and ties the test to the actual catalogue of errors. The test should check exactly the same behaviour as it does now.

Today the diagnostic-service test calls the BpaException constructors with integer literals. It then asserts on the logged output. That output includes the component tag, the caller, and for the Exporter case the prefix "BPAEXC-19002 - ". The literal numbers carry no meaning of their own. The neighbouring exception test is moving to BpaExceptionIndex constants at the same time, so this file should match it. I'll import BpaExceptionIndex from oracle.bpa.common.exception. Then I'll replace each literal with the constant for the same code: BPA_EXPORT_XSD_NOT_FOUND for 20007, BPA_BPEL_FILE_INVALID_ERROR for 24003, BPA_BPMN_CROSS_EDGES_FOUND_ERROR for 19002, and BPA_EXPORT_BPELXML_JAXBCONTEXT_ERROR for 20001.

The main risk is mapping a constant to the wrong value. The assertions depend on the code. "[component 4]" and "[component 5]" probably come from the code's range, and the Exporter message literally contains "BPAEXC-19002". So I need to check in BpaExceptionIndex that each chosen constant really holds the number it replaces. I'll leave the expected strings exactly as they are. If I picked the wrong constant for 19002, they would fail loudly.

The constructor overloads must still accept these constants, just as they accept the integers today. That means the constants are probably int fields, but I'll confirm. The logic of the test stays as it is. It still plugs a level, checks the message count, level, component prefix and the thrown instance, and checks that Level.OFF suppresses logging. Only the way each code is named changes. The long Exporter constructor call gets wrapped to keep the line length reasonable.